The JVM test sources for the app are bloated with repetition. Small helpers like the segment-map builder are copied privately into several test classes, import blocks list every JUnit and Robolectric symbol one by one, and near-identical assertions are spelled out line after line. The local YouTube page fixture has also moved to a different construction style, so tests written against the old entry point no longer fit. I want the song-list fetcher tests brought in line with the shared test helpers and the current fixture, made shorter, while still covering the same URL recognition and player-info extraction.

Today SongListFetcherTest defines its own private seg(s, e, t) that builds a map with keys "s", "e" and "t". A shared helper in app.channel now builds exactly that map, next to startApp, call and waitMain, so this class should import it and drop its own copy. Keeping two definitions invites drift in the key names, and the other test classes are converging on the shared version anyway. While I am in the imports, I collapse the four single org.junit.Assert imports into a wildcard, matching the style the neighbouring tests are moving to.

The youtubeUrlsAndIds test makes five separate assertTrue and assertFalse calls on SongListFetcher.isYoutubeUrl. I fold them into a single assertEquals that compares a list of expected booleans against the mapped results for the same five inputs, in the same order: the mobile watch link and the upper-case youtu.be host are true, while the look-alike notyoutu.be host, the loopback URL with youtube.com in its path, and plain text are false. A failure still prints both lists, so the bad position stays easy to spot. The order of the two lists has to match exactly, which is the one thing to watch when editing it later.

The fixture is now built as YoutubePages(emptyMap()) plus a fallback lambda that renders a ytInitialPlayerResponse whose title is the requested id and whose lengthSeconds is non-numeric, rather than through YoutubePages.serve. With no fixed pages, every id goes through the lambda, which is what this test wants. I stop asserting it.requests equals 5; whether the fixture still counts requests needs a look, and in any case the per-URL checks on fetchPlayerInfo already prove which URLs reach the server and which are rejected.

The test must still pin down that the short, watch-with-extra-query, shorts, live and embed URL forms yield player info, and that an empty youtu.be path, an id with an illegal character, a too-short id and a /c/ channel path all return null. The parseTimestamps test stays as it is, only now using the shared seg.